When a user asks for a verification SMS and then takes the voice-call option, the call reads out a freshly generated code. The code in the SMS then stops matching, which confuses the user. The call should read out the code that is already waiting, so both channels carry the same code.

Today the verification call endpoint, reached by POST or GET on the call path with a language suffix, always generates and reads out a new code. The test only checks that a second call succeeds and that the last called code verifies. If the user has already requested an SMS, the call replaces that code, so the digits in the SMS no longer work. The call handler should first look for an unexpired code for that number. If there is one, it reads that code out. Only if none is waiting does it create a new one.

Reusing the pending code is better than issuing a new one and keeping both valid, because there is still only one code per number to check. The test needs to show the whole sequence. It does one call-first verification. Then it requests an SMS through RestApiClient, places a call with /de, and asserts that server.calledCode(ME) equals server.sentSms(ME). Finally it asserts that the SMS code verifies. The server-side verification code handling probably needs a look for expiry and for clearing codes that have been used.